The fragments open their SharedPreferences ("Achievements", "Blitz", "AllStar", "Maxout", "Holdapose") with a bare 0 as the mode. In fragAchievements a comment has to explain that 0 means private. The mode should be obvious at each call site so readers don't need to decode a magic number.

Right now fragAchievements calls getActivity().getSharedPreferences("Achievements", 0). It relies on a comment to say that mode 0 is MODE_PRIVATE and that the adapter shares the same preferences object. The other fragments pass 0 the same way, with no comment at all. The behaviour is fine. The problem is readability: 0 tells nothing to someone who doesn't know the constant's value. I'll pass Context.MODE_PRIVATE directly, since it is the same value, and import android.content.Context in each file. Then the comment only needs to cover the shared-file point, which is the part the code can't say for itself.

I'll make the same edit in fragBlitz, fragAllStar, fragMaxOut and fragHoldaPose so the style stays consistent. Each file needs its own import. The preference file names stay exactly as they are, so existing saved data is still read. The mode value doesn't change either, so no test should see any difference in behaviour. The check is simply that everything compiles and that saved progress still loads.